GiftAnimView's star-level background animation calls SVGA methods whose names say nothing about what they do: vo, pr and jx. Anyone reading or changing the code has to look up each call to learn that it sets a dynamic image, starts playback or loads an asset. The same cryptic names turn up across the gift animation code. The calls should read by purpose, and playback behaviour must stay the same.

When the message has a star level above zero, GiftAnimView builds a yz_2 dynamic entity, puts the star background bitmap on the "img_beijing" key through vo, wraps svga and the entity in an eu_2 drawable and then calls pr on bgSvgaView. If svga is still null, it first loads "combox.svga" through jx and does the same setup inside the CustomerCallback, caching the loaded entity in svga. On that path, loops are set to 1. The names vo, pr and jx hide what each step does, and the same problem sits in the companion code that uses kn, fe, gm, pf and zt.

I am renaming these to setDynamicImage, startAnimation and loadAsset. This is a rename at the call sites only; the arguments, the order of the calls and the caching of svga all stay as they are. The declarations in the SVGA view and entity classes need the same renames. GiftAnimationController also needs updating, where kn becomes stopAnimation, fe becomes playAsset, and the pf_2 callbacks become onStep, onFinished and onRepeat. Any other callers across the project still need checking. The types yz_2, eu_2 and pf_2 keep their unclear names here. Compiling the project is the main check. A test should confirm that the star background still plays once on both paths, whether svga is already cached or freshly loaded.